The card payment test for the downgrade offer covers only the failure side: the form's own checks and the gateway's refusal. Nothing shows that a card payment that does go through actually completes, meaning the card is stored, the account moves to the lower plan and the thank-you screen appears. The refusal dialog's expected text should also match the message the app now shows first. The test should cover both the refused and the accepted payment, so that a regression in the successful path is caught.

Today the test opens the downgrade's card method through OperatorPaymentTest.openDowngradeMethod(1). It waits for the card number view, runs the card's own checks, fills in "4111111111111111", "12/35", "123" and "Jane Doe", then waits for a new dialog. It asserts that the dialog's first text starts with "The payment was refused. Check the card's details or use another card." The class comment and the test name both say the scenario ends at that refusal. So the accepted path of CreditCardFragment on CreditCardPresenter is never exercised: nothing checks where the app goes next or what it sends to the backend. The refusal dialog now has to start with "Enter the name as it is printed on the card." I'll match that text. It is probably the first line of the refusal as it is now built.

Rather than write a second test with a different card, I'll carry on in the same test. I dismiss the refusal dialog, tell the stub backend to let the next card payment through, and click buttonSubmitCard again. This also checks that the filled form survives the refusal and can be resent without retyping. It keeps the refusal check in front and uses a one-shot switch, so the stub's default stays "refuse". The stub probably needs that switch, and it needs to record what the account was paid with. I still have to check both in StubBackend.

The test should wait until VoucherTest.destination(main) is paymentsThanks. It should then read the paidBy record of the "family@example.com" account and check two things. The paymentPlanId must be 103, the lower plan. The paymentMethod's pin must be the masked "4111*1111", so only the card's ends are kept. I also rename the test, update the class comment to include the payment that goes through, and add the JsonObject import.